CurrencyPanel's constructor takes a CurrencyInfo record. The alliance rule data used by the rule panels and dialogs is loaded as a different type, so those records cannot be handed to this panel. The panel should take an alliance rule record instead. Its hidden label should show the rule's content, its icon should come from the rule's icon id, and its caption should show the rule's title. That way the panel can display alliance rules the same way the related views do.

Right now CurrencyPanel holds a CurrencyInfo. The hidden TextLabel gets getTitle() in font20. In draw, the panel first loads alliance bitmap "200" as a base icon. It then loads a second alliance bitmap keyed by the decimal string of getAmount() and anchors it at half the base icon's height. Last, it draws getName() in white at x + 50. The rule data is now loaded and looked up as AllianceRule in the loader and in the rule panel and dialog, and ItemInfoView2 is also moving to AllianceRule. So this panel has to accept that type too, or callers cannot pass rules to it. I'll change the field and constructor parameter to AllianceRule. The label gets getContent(). The bitmap key becomes "" + getIconId(), since AllianceRulePanel already reads getIconId() as the icon. The caption becomes getTitle(). The label and caption match the mapping ItemInfoView2 uses, though ItemInfoView2 keys its icon by getIndex() rather than getIconId(). I'll update the draw comment so it describes the icon id rather than an amount.

The layout stays the same: the "200" base bitmap, the anchors, the font18 caption at x + 50, and the white color. Anything that still builds CurrencyPanel with a CurrencyInfo will stop compiling. Those callers still need a look and must pass an AllianceRule. A null icon bitmap would still fail in getHeight(), exactly as today. A test should build a panel from a known rule and check three things: the label text equals getContent(), the loaded bitmap key equals the icon id string, and the drawn caption equals getTitle().